The dialog card code, and the widget code around it, is very hard to read because most layout and runtime helper calls have single-letter names such as `d`, `z`, `c`, `h`, `n`, `o`, `C`, `y` and `q`. You cannot tell what sizing, padding, border or node-setting step a line performs without opening the helper. We want these calls to carry names that say what they do, consistently across every file that uses them. Behaviour, layout and output must stay exactly the same. This is a readability change only, so future edits and reviews of the dialog are less error-prone.

Right now `AlertDialogCard` builds its modifier chain and emits its nodes entirely through one-letter helpers. `SizeKt.z(460)` feeds `SizeKt.d(..., 0.88F)`. The wide flag then picks between `SizeKt.c(companion, 0.82F)` and `SizeKt.h(0.0F, 600, 1)`. `FoundationKt.c` and `FoundationKt.d` paint the background and the 1-unit outline in `colors.faint`. `SizeKt.n` and `SizeKt.o` add padding. `ColumnKt.a` yields the measure policy, `ComposedModifierKt.c` materializes the modifier, and `RuntimeFunctions.C` and `y` push the policy, locals, key hash, initializer and modifier onto the node. Text sizes go through `LibraryFunctions.q`. The logic is sound, but none of it reads as what it is, and the same letters mean different things in different classes. `SizeKt.c` means fill height here, while `FoundationKt.c` means background.

I'm giving each helper a name that states its job: `fillMaxWidth`, `widthIn`, `fillMaxHeight`, `heightIn`, `background`, `border`, `padding`, `columnMeasurePolicy`, `materializeModifier`, `set`, `reconcile` and `getSp`. The alternative would be to keep the letters and add comments to each call site, and this class already leans on comments heavily. That approach doesn't scale, because the next caller still sees `C`. Renaming the declarations fixes every call site at once, and the compiler checks the result.

Several helpers collapse onto one name, so overloads need care. `padding` now covers what was `n` (modifier plus three args: `0.0F, 10, 1`), what was `o` (modifier plus four sides), and in `WidgetsKt` what was `m` (modifier plus two values). These differ by arity, so resolution should be unambiguous. I still need to confirm that no two of them share an arity with parameter types that Java could confuse. The trailing `1` in the `n` and `heightIn` forms is probably a defaults mask, so I must not reorder parameters when renaming. `set` likewise replaces `C` for a measure policy, a composition local map, an int key hash and a modifier. The int overload must still be chosen for `compositeKeyHash`, and it must not box into the Object variant unless that is what `C` already did.

The declarations live in other classes, so every caller has to move together or the build breaks. `WidgetsKt` uses the same `background`, `border`, `padding` and `set` helpers. It also uses `FoundationKt.f`, which becomes `clickable`, and `BoxKt.d`, which becomes `maybeCachedBoxMeasurePolicy`. `ScreenLambda` uses `TextRange.c`, `RuntimeFunctions.e`, `DrawModifierKt.e` and `InlineClassHelperKt.c`, which become `collapsed`, `LaunchedEffect`, `drawWithContent` and `throwIllegalStateException`. A comment there names that last helper and needs updating too. `AppSearchKt` uses the `fillMaxWidth` and `padding` helpers. I'll search the whole project for the remaining references before building.

Some names stay as they are for now: `composer.S`, `composer.T`, `ComposeUiNodeCompanion.g`, and the `o0` and `a` packages. That's outside this pass, and I'll leave them unchanged rather than guess at meanings. The group keys 668311056, -1428968257 and -1428828912 must also stay unchanged, because changing them would alter composition identity.

For verification, the main check is a clean compile with no ambiguous-overload warnings. Beyond that, a UI or layout test of the dialog should pin down a few things. The width should respect the 460 minimum and the 0.88 fraction. A wide card should take 0.82 of the height, and a narrow one should be capped at 600. The border and background should render. A null title should drop the header column, and a subtitle should appear only under a title, at 13 sp with an 18 sp line height. The chip in `WidgetsKt` should still respond to clicks only when shaded. The existing behaviour tests should pass unchanged.